The generated protobuf message classes pass their property references to `FieldDescriptor` under the parameter name `messagePropertyRef`, but the field descriptor API now calls that parameter `value`. Generated code such as `RcmdAuthor`'s descriptor needs to match that API so it compiles again.

Right now `RcmdAuthor`'s companion builds its descriptor from three `FieldDescriptor` entries, one each for author (number 1, message `UserInfo`), desc (number 2, string) and relation (number 3, message `Relation`). Each one passes its Kotlin property reference through the named argument `messagePropertyRef`. The `FieldDescriptor` constructor is being changed so this argument is named `value`, probably in the runtime library. Once that happens, every generated call site that still uses the old name fails to compile. I am keeping named arguments rather than switching to positional ones, because named arguments keep the generated code readable and do not depend on parameter order.

Only the argument name changes. The references `RcmdAuthor::author`, `::desc` and `::relation` stay the same, and so do the numbers, types and json names. This file is generated, so the code generator template probably needs the same rename, and every other generated message file needs regenerating. A test should confirm that the generated sources compile and that the descriptor fields still read the right property values.